The login screen talks to a concrete `AccountManager` singleton directly. Other screens reach login state through several different entry points (`AccountManager`, `AppSession`, `LoginManagerProvider`, `UserManager`). Each caller should go through the one shared login service interface instead. That way login status, login actions and cancellation come from a single registered implementation, and the account module isn't hard-wired into its callers.

The login fragment reaches `AccountManager.getInstance()` in three places. The back button calls `cancelLogin()` after finishing the activity. `initEmailLogin` observes `loginStatus` on the view lifecycle, logs `LoginStatus.current().des`, and closes the activity only when `isLogin()` is true. That couples the fragment to a concrete class. The rest of the app is moving to `ILoginManager` from the router's account service package, with `LoginManagerImp` registered through `ServiceLoader` in `WMRouterHelper.init`. So I'll switch this file to `ILoginManager.instance` rather than keep a second path to the same state.

The behaviour should stay the same. Back still finishes the activity and cancels the login. The observer still only logs the status, and the decision to close still comes from `isLogin()`, so a status change that isn't a successful login leaves the page open. One thing to confirm is that `ILoginManager.instance` is usable by the time this fragment starts. That depends on `WMRouterHelper.init` running first, which I should check. A test should pin down three things: after a successful login the activity finishes, a non-login status change keeps the page open, and pressing back calls `cancelLogin` on the registered implementation.